The Tmk media repository does not build: its TmkMediaDao methods call helper methods that the Tmk helper does not declare. It should keep exposing the same DAO behaviour (insert, lookup by id, flow of all media, lookup by several ids) while working against the helper's real API.

Right now TmkRepositoryImpl2 forwards each TmkMediaDao call to tmkHelper using names that mirror the DAO: insertMedia, getMediaById, getMediaFlow and getMediaByIds. The TmkHelper interface declares none of these. Its operations are saveTmkMedia, getTmkMediaPosition, getTmkAllMedia and getTmkMediaListPosition, so every delegation fails to resolve. The fix is to point each override at the matching helper method. Renaming the helper to match the repository would be the wrong direction, since TmkHelperImpl probably already implements the helper's names and other callers may use them.

The signatures line up except one: saveTmkMedia returns a Long id, but insertMedia returns nothing, so I drop that value rather than change the DAO contract. The documented edge cases still come from the helper. getMediaById yields null when no media has the id. getMediaByIds may return fewer items than the ids passed. Tests should check that each DAO method calls its counterpart with the same arguments and that these null and short-list results reach the caller unchanged.